In EboResponse, HTTP status codes are written as bare integers (200, 307) in the constructors, the redirect helper and the zero-status fallback in the getter. A reader has to remember what each number means. These should be replaced by the standard named servlet status constants, so the intent is obvious and stays consistent. Behaviour must not change.

EboResponse seeds its status to 200 in both constructors. The redirect-style method records 307 plus the encoded URL as the phrase, without sending a redirect. The status getter swaps a zero status for 200, which also writes through to the servlet response when updating is on. Each of these sites uses a literal number. The comments around them explain the side effects but not what the numbers mean. I will use HttpServletResponse.SC_OK and HttpServletResponse.SC_TEMPORARY_REDIRECT instead. They are the servlet API's own names for exactly 200 and 307, so every setStatus call keeps the same value. The class already talks to HttpServletResponse through getHttpServletResponse, so the type is probably already imported. I need to check that.

I am leaving the responseType value 1000 as a literal. No standard constant covers it, and adding a new one is beyond this cleanup. The comments that say "200" stay accurate. Since the values are identical, existing tests should pass unchanged. A test should confirm that a new response reports status 200, that the redirect method leaves status 307, and that a zero status reads back as 200.